The dashboard test reaches into the chart through short, unclear names: a data type called z3.d_2, entry counts read with e(), the maximum y value read from a field named a, and the axis maximum read from z. Nobody can tell what the test checks without looking up what each letter means. The chart code and the dashboard now use the charting library's own types and names. The test should follow them and read as plain assertions about entry counts, the data's y maximum and the left axis maximum. What the test checks, and its tolerances, should stay the same.

The test starts the dashboard with record permission granted and waits for chart entries. It checks that three entries arrive between 1500 and 3200 ms apart. It compares the current decibel value and the data's y maximum to the sine RMS level within 0.05, and asserts the left axis maximum is 150. It then confirms no entries are added while the main looper is not idled, and none after the activity is destroyed. Right now all of this goes through z3.d_2, e(), a and z. The runnable now types its data as ChartData. It sets mAxisMaximum and mAxisRange on the axis. DashboardActivity declares leftAxis as YAxis and sets a LineData. So the test's old names no longer line up with the production code.

I am keeping the same checks and only changing what they go through. The data becomes ChartData, the same type the runnable reads it as. Entry counts come from getEntryCount(), the y maximum from mYMax, and the axis maximum from mAxisMaximum. The field reads only compile if those fields are visible to the test. That probably holds, since the runnable already writes axis fields directly, but the field access still needs a look. The awaitEntries helper takes ChartData as well, with the same 300 tries and 10 ms sleeps.

The test should still pin down the same behaviour. Entry timing sits in its window. The plotted maximum follows the measured level. The axis is capped at 150f with zero delta. The chart changes only when the main looper runs. The chart thread stops on destroy. Timings and expected values stay as they are.